In the gift selection popup, checkboxes show the wrong state when the list is scrolled before "select all" has ever been used. A reused row keeps the tick from whichever gift it showed before. Each row should always show its own gift's checked state, so users don't pick or miss gifts by mistake.

Today `getView` in the adapter clears the checkbox's change listener, which matters because a recycled row still carries the listener of its old position. It then copies `list.get(position)` onto the box only when `ClickSelectAll` is true, and that field starts out false. So until select-all is used, a recycled row's CheckBox keeps the tick of the gift it showed before, while `list` holds a different flag for the gift now in that row. I'm making the flags apply by default by starting `ClickSelectAll` as true. I'm keeping the condition rather than dropping it, so `isClickSelectAll(false)` can still turn it off. I still need to look at which callers pass false. If one does that as a matter of course, the recycling bug comes back for that screen.

Binding now relies on `list` having one flag per gift, so `data` and `list` must stay the same size. Otherwise `list.get(position)` throws. Because the listener is nulled before `setChecked`, applying the flag during binding should not fire the handler or change `checkList`.

A test should tick the first gift, scroll until its view is reused for a later gift, and check that the later row is unticked. It should then scroll back and confirm the first gift is still ticked, and that `checkList` did not change during scrolling.